The bottom-sheet dialogs in the map and predictive screens each derive from the app's own `BaseBottomDialogFragment`. The marker dialog for access points should use the shared `BottomSheetFragment` from `app.dialog` like its siblings, so that all bottom sheets share one base and behave the same way.

`MapViewAPMarkerDialogFragment` extends `BaseBottomDialogFragment` from `com.lansatec.netspot.baseClasses`. Its modes 1 and 3 show one pager tab per access point, mode 2 lists the networks seen at the place, and other modes only inflate the central-marker layout. The other bottom dialogs (`PredictiveModeDialogFragment`, `PredictiveWallDialogFragment`, `PredictiveEditRouterDialogFragment`, `MapViewMarkerActionDialogFragment`) are moving to `app.dialog.BottomSheetFragment` together with it. Leaving this one on the old base would keep two base classes alive. The cheapest move is to swap the import and the superclass and leave the body alone. That only works if the new base offers the same hooks this class uses, such as lifecycle overrides and dismissal, so I still need to check those signatures.

Related code probably needs to follow. `MapViewMarkerActionDialogFragment`, for example, now calls `getMapView2()` on the map view fragment instead of `getRootView()`. Callers that show this dialog through the old base's API also need a look. A test should open the dialog in each mode, check the tabs or list it inflates, and check that dismissal still works.